The base-station and rover-station create/edit screens each contain their own copy of the work-channel setup. Both fill the channel dropdown, pick the current channel, show the custom-frequency field only when "custom" is chosen, and configure that field. Any fix has to be made twice and the copies can drift apart. Both screens should share one implementation and behave the same as today.

Right now CreateEditBaseStationActivity and CreateEditRoverStationActivity run the same block. Each one calls CreateEditStationHelper.getChannelNames and getChannelIndex to fill and select channelSpinner. Each attaches an OnItemSelectedListener that makes customFreqLayout visible only at position 10. Each then sets coordinate type 5 and format mode 3 on customFreqEdit and fills it with the custom channel. The only difference is whether the values come from base or rover. CreateEditStationHelper already holds the other shared logic, so I'll add one static method there. It takes the context, app, the three views, the work channel and the float custom channel.

Once both activities call that method, getChannelNames and getChannelIndex can become private. The helper then needs imports for View, AdapterView, SpinnerView and EditTextWithDel. customFreqLayout has to be final because the anonymous listener captures it. Behaviour must not change. Channels outside 0–9, or equal to CUSTOM_CHANNEL, still select index 10 and show the custom field. A test should pin down both cases: selecting index 10 shows the layout, a normal channel hides it, and the custom value text appears unchanged on both screens.